The view models and activities reach the shared loading and error state through Java-style getter calls. Callers should use plain Kotlin property access to that state instead, so call sites are idiomatic and keep compiling as the shared request view-model base moves to Kotlin properties.

In AReconiliationListViewModel, the reconciliation list, the repair-list variant and goTbRepairShopOrderByIsXiuLiEnd all pass viewModelScope plus getApiLoading() and getApiException() into repository calls. The same pattern appears across the other view models, and activities pass the same getters to initLoading and initError. The base request view model probably exposes this state as Kotlin properties now or soon. Kotlin does not let callers invoke a Kotlin property's getter by name, so every call site has to switch to apiLoading and apiException.

This is a mechanical rename. The argument order, the viewModelScope argument and the named parameters loadState and errorState stay as they are. Calls that pass null for loading or error, as in getRepairDataNoLoading, are left alone, and calls that pass only the error state, as in appPay, switch just that argument to apiException. I'll also update comments that mention the old getter names. The compiler is the real check here. I'll still search the project for any remaining getApiLoading or getApiException callers. A test should pin down that a repository call still drives the same loading and error LiveData the activity observes.